If a category is opened while the content fetch fails, nothing useful is shown, and later openings still do not fetch again, even once the server is reachable. A failed fetch should leave nothing cached, so the next opening retries. App detail pages already behave this way.

Today `insert(t, h, body)` and `insertapp(id, body)` in Dbhelper write whatever body they get. Down guards its call with `if(result!=null)` before `insertapp`, so app pages are covered. The category screen probably calls `insert` with the fetch result unguarded, so a failed fetch stores a row with a null body. The next opening then probably finds that row and uses it instead of fetching. I could add the same guard at that caller. Putting the null check inside both insert methods is better: it covers every caller, present or future. Down's own guard then becomes redundant, so I remove it and let `insertapp` handle null.

Down still passes the null result to `getData`, as before. I should check that the category caller does the same and does not depend on the row existing. The existing test `categoryGridFetchesOnceThenShowsTheStoredRow` should first open category "101" before the server starts, so that fetch fails. Then it starts the server, opens the category again, and checks that the grid has 3 items.